The 3-D Secure approval screen no longer fits the rest of the app. Its view model still uses an old user-manager location, an outdated data-source call and the wrong user field. Approving or declining a payment should work like the other payment flows again.

Right now PaymentSecureViewModel imports UserManager from app.data.user. Other view models and their DI definitions use app.user. authorize(approve) runs through executeRequest, calls authorizePayment on payRepository.cloudDataSource, and builds a PaymentSecureRequest from the txId, userManager.userId, 1 and approve. The definition that builds this view model now passes payRepository, and the other data-source calls are being moved to the current names. So I align this one: use execute with authorizeState, call paymentSecureAuthorize, and import from app.user.

The second slot should hold userManager.getUserType(), not the user id. OpenBankingViewModel fills scaFactor1 from getUserType() and scaFactor2 with 1, and this request probably has the same layout. The comment that each call sends a new request for the same txId stays true. I would not add deduplication. Any other code that still uses the old import or method names needs a look. A test should check that authorize(true) and authorize(false) each send one request carrying the txId, the user type, 1 and the approve flag, and that the result lands in authorizeState.